The example boss built in ConfigLoader carries a two-level rider stack, but its local variables are named rider1 and rider2. The numbering runs opposite to the stacking order: rider1 is the top rider and rider2 sits in the middle. That misleads anyone reading or extending the sample. The names should say where each rider sits, and the built result should stay exactly the same.

The method builds a boss `m`, then two riders. The one called rider1 is a skeleton with display name "Top Rider", 30 health, a diamond helmet and a bow. The one called rider2 is a zombie, "Middle Rider", 40 health, and its `rider` field points to rider1. The boss's `rider` is rider2. The comment above already describes the chain as boss, then Middle Rider, then Top Rider. The numeric names suggest "first rider" means the one directly on the boss, which is backwards. This is a purely local naming problem, and it gets worse if someone copies the pattern to add a third level.

I'll rename them to topRider and middleRider, which match their display names and the comment. That reads better than reversing the numbers, which would still need a lookup to interpret. Every field assignment and the wiring stay identical, so the resulting definition is unchanged. The variables are method-local, so nothing else needs to change. Any existing test that checks the sample's rider chain, that is, boss, then Middle Rider, then Top Rider with these health and equipment values, should still pass as is.